Three camera test classes (ExperienceCentreTest, LiveViewTest and NvrTest) each carry their own private double-tap helper, and NvrTest's copy behaves differently from the others. Tests should simulate a double tap one consistent way, from one place, so any fix to the gesture applies everywhere.

In ExperienceCentreTest the private doubleTap sends two down/up pairs 100 ms apart, with each up 50 ms after its down, and then idles the main looper. LiveViewTest has the same body. NvrTest's copy is different. It spaces its four events 100 ms apart, uses t and t + 200 as the two down times, recycles each event, and never idles the looper. So whatever a double tap posts to the main looper probably still needs an explicit idle in NvrTest, and a change to the gesture timing would have to be made three times. I'll move the ExperienceCentreTest/LiveViewTest version into CameraTestSupport as a public static method and import it statically in all three classes. I'm choosing that version over NvrTest's because it idles the looper.

That leaves SystemClock and MotionEvent unused in ExperienceCentreTest, so I drop those imports. I keep View, since the file still uses it elsewhere. NvrTest loses the same two imports. LiveViewTest keeps both because its touch helper still uses them. CameraTestSupport gains imports for SystemClock, MotionEvent and View. NvrTest now gets different event timing and a looper idle after the taps, so its double-tap tests need rechecking against the shared helper.